The same byte-copying loop is written out by hand in several places, including where the HTTP connection reads a response body and where videos or shared media are saved. I want one shared copy routine, so a fix or tweak happens once and the copies cannot drift apart.

In HTTPConnection, the response stream is either the input stream or, for codes of 400 and up, the error stream. It is read into a ByteArrayOutputStream with a 4096-byte buffer, in a loop that stops when read returns 0 or less. Then it is closed and decoded as UTF-8. DBSaveManager and DBShareHelper use the same loop with 8192-byte buffers. I am putting one static copy(InputStream, OutputStream) in DBFileManager, which already handles camera and share files, and calling it from all three places. The helper keeps the existing loop condition. It closes neither stream, so each caller keeps its own closing: the explicit in.close() here, and try-with-resources elsewhere.

This needs a new import in HTTPConnection. The only change in behaviour is the larger buffer for HTTP bodies, which should not matter. A test should check that a body longer than one buffer, and an empty stream, come through the helper byte for byte, and that the streams are left open.